Every LiveWallpaperToast instance creates a scheduler thread that stays alive for good, even after its delayed hide has run. Creating many toasts over a wallpaper's life therefore piles up idle threads. Each toast should leave no lingering thread once its work is finished.

Right now the constructor builds its scheduler with Executors.newScheduledThreadPool(1). That gives a single core thread, and by default a core thread never times out. After the delayed hide finishes, the thread stays parked. If nothing calls shutdown on the scheduler, each instance leaks one thread. I could add shutdown calls after the hide, or a close method. But that depends on every path reaching it, and the scheduler may need to run another task later. So I construct a ScheduledThreadPoolExecutor(1) directly and call allowCoreThreadTimeOut(true). The idle thread then exits after the keep-alive time. The pool spawns a fresh thread if a later schedule call arrives, so rescheduling still works.

The field keeps its ScheduledExecutorService type, so callers that schedule on it probably need no changes. I still need to check how they submit work. One edge case is that a task delayed longer than the keep-alive must still fire. In a ScheduledThreadPoolExecutor, a worker waiting on a not-yet-due task probably blocks until the task's delay runs out rather than timing out. I want to confirm that before relying on it. A test should schedule the hide with a non-trivial delay and check that it still runs. It should then check that the worker thread ends some time after the queue is empty.